A migration run can leave the archive file factory undisposed. If any phase of the platform migration throws, for example the pre- or post-builtin tasks or the model-changes pass, the cleanup at the end is skipped. The factory's cache and index registry then carry stale state into whatever runs next. The general migrator has the same problem, and it also reports success even when a task fails. Separately, pulling an entry out of the merged SDM archive never closes the ZIP file, and leaves streams open when the copy fails. Cleanup should happen on every path, and failures should be reported.

In the platform migrator, the method that runs the phases works in order. It processes the pre-builtin tasks, then the model changes through the fetcher with a callback that just calls taskQueue.process(), then the post-builtin tasks. After that it writes UUIDs through indexRegistry.writeUuids(), runs taskQueue.performCleanupActions(), and finally calls archiveFileFactory.dispose(). A failing phase only clears the success flag, but an exception from any of these calls jumps straight past the dispose. Because disposing clears the factory's cache and index registry, skipping it leaves half-migrated state behind for any later user of the factory.

I want dispose to run on every exit path. So the whole block, from the first processList through the cleanup actions, goes inside a try with dispose in the finally. I keep writeUuids and performCleanupActions inside the try and ahead of the dispose, because both may still touch archive files and must see a live factory. I don't catch anything there. The exception should propagate unchanged to the caller. A try/finally does that, and it avoids catching and rethrowing, which would only add noise. The success-flag behaviour for ordinary task failures stays as it is.

The general migrator has the same shape: taskQueue.process() followed by dispose. I wrap that the same way. It also throws away the boolean from process() and returns true. Its comment claims failures surface as exceptions, but the queue reports them through its return value. I capture that result and return it, so a failed task now shows up as false. Callers that relied on the constant true probably deserve a look, in case they treat false as fatal where they didn't before.

The other problem is the helper that extracts an entry from the merged SDM file into a temp file. It opens a ZipFile and never closes it. It also closes the input and output streams by hand only on the success path, so an IOException from IOUtils.copy leaks both. Try-with-resources on the ZipFile, and a nested one for the entry's InputStream and the FileOutputStream, fixes both. The copy has to stay inside the ZipFile's scope, since closing the zip invalidates its entry streams. Returning tmpEntryFile from inside the block is fine, because the file on disk outlives the zip handle. An IOException from closing the zip is now caught by the existing handler and turned into the same MigrationException as the other extraction errors. I keep the explicit Cp437 code page and its comment, only moving the comment above the try.

One edge case stays untouched. If getEntry returns null because the path isn't in the archive, what getInputStream does with a null entry still needs a check. That behaviour stays the same either way, and the streams now close on that path too. The existence check that throws before the zip is opened is unaffected.

For tests, I'd make a platform phase throw, for instance a pre-builtin task that raises a runtime exception. I'd then check that the exception reaches the caller and that the factory was disposed, with its cache cleared. For the general migrator, a queue with a failing task should make migrate return false, and the factory should be disposed whether process() returns or throws. For extraction, I'd check that the temp file's content matches the entry. On Windows I'd also check that the source archive can be deleted right afterwards, which shows the ZipFile handle was released.